The ad library's names say little or the wrong thing. Apps implement a listener interface called AdCallback2 and pass it to AdController, which tells them nothing. AdEventForwarder has a setter called setCallback that actually takes an AdController. Inside AdLoader, showAd only loads the ad, and getPendingCount really counts shows. The library's listener type should be called AdControllerListener, and the forwarder's setter should be setController. Internal names should also match what the code does. Behaviour must not change; the goal is code that callers and maintainers can read correctly.

Today AdController's constructor and addListener take an AdCallback2, and AdLoader keeps a list of them. DefaultLoadCallback and BannerLoadCallback walk that list to send loaded, clicked, failed and dismissed events. The "2" suffix says nothing about the role, so I rename the interface to AdControllerListener everywhere it appears. AdEventForwarder stores an AdController in a field called callback, set through setCallback. On load failure it calls showNextPending on it, and on bind it calls clearStack, so I name both the field and the setter after the controller. The constructor's instanceof check then calls setController(this).

I am doing a straight rename rather than keeping the old interface as an alias. An alias would leave two names for one concept, and the loops over listeners would mix them. Because the interface and setter are public, any other callers of AdCallback2 or setCallback need a look and must be updated too. The same goes for the listener interface's own file. While I am in AdController, setWaitingToShow has a parameter spelled waitingtoShow that differs from the field only by case. I fix the casing and keep the behaviour: passing true still clears AdStack.adStack. In AdLoader, the loader field becomes configLoader, since it holds an AdConfigLoader. showAd becomes loadAd, because its own doc says it only loads. getPendingCount becomes getShownTimes, because canShow compares it with getMaxShowTimes. AdPreference uses Context.MODE_PRIVATE instead of a bare 0.

Nothing should change at runtime, so tests should pin down the existing behaviour. With a controller set, the forwarder calls showNextPending on load failure and clearStack on bind, and it does nothing with no controller. setWaitingToShow(true) clears the stack, while false leaves it alone. canShow stays false while the provider is null, because getShownTimes returns Integer.MAX_VALUE.